When the installer finds a partial download in the download folder that is longer than the zip the server offers, it probably tries to resume from a bad offset and ends with a broken or failed download. It should discard that file and download again from scratch, so an interrupted or stale download never leaves a corrupt archive.

The downloader resumes from a partial file by continuing from its current length. That only makes sense when the partial file is shorter than the served zip. If the file is longer, for example left from a different build or from a bad earlier write, the resume offset points past the end of the archive. The existing bytes cannot be a valid prefix either. Trimming the file to the served size would keep bytes I have no reason to trust, so the file should be deleted and the download restarted from zero. I still need to check how the resume offset is computed and where the server's length is known, so the comparison happens before any range request.

The test pins this down. I write the real zip plus 100 extra bytes to download/GreatNavigationV10.zip, launch, and accept the install tip and the size prompt. I then expect the network_disconnect_please_setting message, which is probably how the flow ends in this harness, and that needs a look. Finally I require the file on disk to equal the served zip byte for byte.